The layout-node emission code in our Compose screens is inconsistent about which holder it calls. In the bitmap item content, two places apply the measure policy, composition locals, composite key hash, init block and modifier through NodeSetters, even though every constant they pass already lives on LayoutNodeSetters. Other screens mix NodeSetters, ComposerHelper and Updaters in the same pattern. I want all of these call sites to go through the layout-node setters the same way, so the emission code reads alike everywhere and nothing depends on the old holder. Nothing should change at runtime.

In BitmapItemContent, two branches emit a layout node and then apply its properties. Once the node is created or reused with useNode, the code calls NodeSetters.set for the measure policy, the current composite local map (passed as DENSITY), component3 (the composite key hash) and the modifier. It calls NodeSetters.init for the INIT block. Every key it passes is already a LayoutNodeSetters constant, so the setter calls go through one class while the keys come from another. Other files are moving their constructor and setter references onto LayoutNodeSetters too, and their updater calls onto Updater. This file should follow, so NodeSetters stops being needed at these call sites.

My fix is to switch the receiver of those five calls in both branches to LayoutNodeSetters. The arguments and their order stay the same: measure policy, locals, key hash, init, then modifier. That order matters because the children, such as the painterResource icon and the bitmap image, are emitted right after, and they expect the node to be fully configured. I could also move these calls onto an Updater-style helper, as the other files do. But here the helper is called directly with cp as the composer. Keeping it on LayoutNodeSetters is the smallest change and keeps this file self-consistent. I still need to check that LayoutNodeSetters actually has static set and init methods with these signatures. I also need to check whether anything else in the file, such as the constructor reference near the node start, still points at NodeSetters.

Both branches need the same edit. The second one casts image to Bitmap and only works with the Bitmap constructor. My edit doesn't touch that. A test should compose each branch and check that the node gets the same measure policy, locals, key hash and modifier as before, and that the selected and unselected icons still render.